Tests for the downloadable-content screens are not isolated when they run one after another in the same process. The storage info's background reading started by one test stays around as static state, and the broadcast receivers registered by its screens remain registered and keep hearing the next test's download broadcasts. Each test should start like a fresh launch of the app, with no leftover task or receivers.

TestApp.start() already treats each test as a new app start. It forgets the location, resets InstallerConfig.selectedPath, empties StorageOptions.paths and count, and recreates an empty install folder. The new downloadable-content screens add two more pieces of process-wide state. The first is the running storage task kept on FragmentProductDownloaderStorageInfo's companion. The test helper polls that task's status until it is FINISHED, and it probably decides whether a later reading waits for an earlier one. If it survives from a previous test, the next test can see a finished task straight away and stop waiting before its own reading has run. I clear it with setRunningTask(null) next to the other resets.

The second piece is LocalBroadcastManager. It holds a single static instance, and that instance keeps the receivers registered by every activity and fragment a test created. Robolectric does not tear those components down, so download-progress broadcasts in one test would also reach the view models of earlier tests. LocalBroadcastManager has no public reset, so I null its private static mInstance field by reflection. The next getInstance then builds a clean manager. This depends on the androidx field name. If the field is missing, I throw an IllegalStateException so the test fails loudly rather than silently sharing state. The DownloadableContentTest suite is what should show this holds, through tests that run in sequence and each see only their own broadcasts and their own storage reading.